Float state used across the UI callbacks, such as scroll thresholds, drag offsets and progress values, is typed through a project-specific FloatStateHolder type. It should be typed through Compose's own MutableFloatState interface instead. The casts and fields would then match the runtime's public API, and every site would refer to the same state type.

In case 22 of DispatchTask3.invoke(), the context object is cast to FloatStateHolder and used as the list scroll state. The comment there says the result is true only for a positive stored threshold that the offset has reached. The same state objects are created by androidx.compose.runtime calls and stored through the composer. So the natural type to cast to is androidx.compose.runtime.MutableFloatState, not a local holder type. I am replacing the cast and adding the import. Other sites in this codebase move the same way, including AnimatedBannerState fields, SliderComposables.scaleToRange, ProgressBarKt and several dispatch and suspend lambdas.

The threshold logic itself does not change. With a threshold of 120, offset 120 still gives true and 119 gives false, and a threshold of 0 still gives false. Any tests should pin those three cases. One thing still needs a look: scaleToRange continues to cast to FloatStateHolderImpl, so that implementation must still implement MutableFloatState. Otherwise the casts could fail at runtime.